The payment wrapper activity no longer builds against the collapsible toolbar base it extends, because that base now uses different names for its fragment factory, its action bar setup, its header model fields and its header visibility flag. The screen should build and work as before: same fragment and arguments, same title handling, and the same orange screen title and header behaviour.

Right now MakeAPaymentWrapperActivity overrides createFragment, calls super.initActionBar from both setActionBarTitle and its own initActionBar, writes the tracked screen name into viewModel.title, titleVisible and titleColor, and toggles headerVisible. The base class now calls the content factory createContentFragment, sets up the bar through configureActionBar, holds the header state in cellModel (title, enabled, titleMargin) and uses expanded for header visibility. So I rename the override and point every call and field at the new members rather than adding compatibility shims to the base. I keep the public initActionBar method, probably because the activity's host interface still expects it, but it has to call super.configureActionBar, since calling a same-named super method that no longer exists would not build. The orange colour resource now goes into cellModel.titleMargin; that field name is unclear for a colour and I should check in the base class what it actually drives.

What must stay the same: extras still pass unchanged as fragment arguments, with null arguments when there are none. A test should pin that down, confirm trackScreen shows the orange title and opens the header, and confirm refreshHeader closes it again.